Several identifiers in the Android plugin code are misspelled or unclear. Examples are a method called isIl2ppPkg that is meant to check for an il2cpp package, a local named outterSoPath, and similar names elsewhere such as lackPiss, tshredPreference, errorAdress and uilPath. We want these renamed to correct, descriptive names across the plugin, with no change in behaviour, so the code is easier to read, search and maintain.

In this class, the activity setup calls isIl2ppPkg(activity). That method lists the assets under "bin/Data/Managed" to decide whether the target is an il2cpp package. The name drops a "c", so anyone searching for "il2cpp" misses it. In the patch-copy loop, outterSoPath holds the destination of each ".new" copy made from the jniLibs CPU-arch directory. It is spelled with a doubled "t". I rename the method to isIl2cppPkg and update its one call site in this class. It is package-private, so other callers in the package probably deserve a quick search, though I expect none. I rename the local to outerSoPath everywhere it appears, including the copyFile call and the log line.

I am renaming identifiers only. Log strings such as "copyed" and the "uilPath ==" messages elsewhere stay as they are, because something may grep for them. Crash-handler parameter names like errorAdress can change freely, since Java does not bind parameter names to the interface. The same pass covers the other files. There is no new behaviour to test. A compile plus a check that the il2cpp detection and SO copy still run the same way is enough.